In EntityUpdater, two local variables have names that say nothing about what they hold, which makes the hit-reaction and level-boundary code harder to read. In the impact handling for hit type 1, the extra knockback distance is held in `l`. In the clamp that keeps entities inside the level, the total level width is held in `tm`. Anyone maintaining the pushback or boundary logic has to work out what these values mean before making changes. The variables should be renamed so their purpose is clear. Gameplay must stay exactly as it is.

The first variable is in the impact case 1 branch. It starts at 0 and gains 7 when `game.state[id]` is not 10. It is then added to the base 15 passed to `game.moveStep`, which produces the horizontal displacement applied to `posX`. So `l` is extra knockback that applies unless the entity is in state 10. I'll call it `extraPush`, since it is added on top of the base push.

The second variable is at the end of the update, under the comment about keeping entities within the level. It is `game.screenWidth * game.screenCount`, which is the full level width. It is used as the right edge in both branches of the clamp: `tm - 26` in one and `tm - 8` in the other. It appears in the comparison, in the `overshoot` calculation for the states in the switch, including 2, 3, 16, 17 and 18, and in the final assignment to `posX`. `levelWidth` describes it directly.

I am only renaming. I could pull the repeated `levelWidth - 26` and `levelWidth - 8` expressions into their own variables, or name the 26/8 margins, but that goes beyond a rename and makes the change harder to check. The early return for attack modes 11 and 12 and type 29 sits between the assignment and the first use, and it stays as it is.

Both variables are local to their blocks, so no other file references them. I need to check that neither new name shadows or collides with an existing local or field in those methods. I also need to replace every occurrence of `tm` in the clamp, including both `overshoot` updates in each branch, so nothing refers to the old name. A test should confirm that knockback distance in states 10 and non-10 is unchanged. It should also confirm that clamping at both right-edge offsets, including the `overshoot` value, gives the same results as before.